The process-monitoring screens for the devices do not agree on which stored user value they send as the first argument of their API calls. This screen reads it from AppSettings, and some sibling screens send UserUtils.getToken(). So requests for the current process, the flow status, the back-box data and the custom-column dictionary can go out with a different value depending on which screen issues them. Every one of these screens should send the same value, taken from UserUtils, so the server sees the same user whichever screen is open.

In this activity, four places pass AppSettings.getKey() as the leading argument to Api.getApi1(). The first is the blocking getEntryCustom call that fetches the "techCustomColumn" dictionary inside the response mapping. The others are loadCurrentProcess calling getCurrentProcessCFY, requestFlowStatus calling getServerBackupBoxDataFlowStatus, and requestBackBoxData calling requestServerBackBoxData. The other GF_* screens use the same endpoints with a mix of AppSettings.getKey() and UserUtils.getToken(). The likely cause is that each screen chose its own accessor, and nothing forced them to match.

I want UserUtils.getKey() everywhere, because that makes UserUtils the one owner of the user value. I could keep AppSettings.getKey() and move the token-based screens over to it, but the screens that already use UserUtils would then need a second import, and the value would still be split between two holders. I should check that UserUtils.getKey() exists and returns what the endpoints expect. I should also check whether AppSettings.getKey() still has callers elsewhere before I decide what happens to it. The change here is only the import and the four call sites. The parameter order, the surrounding deviceId and backupId values, the "1"/"0" flag, and the RxSchedulers.ioToMain() threading all stay as they are.

The same replacement has to go into GF_HXSSCurWorkArtActivity, GF_KqCurWorkArtActivity and the BaseActivity-based GF_CFYCurWorkArtActivity and GF_CurWorkArtActivity. In those last two the getToken() calls become getKey(). Any other caller of these endpoints probably needs a look too. The timing of the getEntryCustom call is worth a moment's thought, since it runs on a background thread inside map. If UserUtils reads from shared storage, it has to be safe to read there, as AppSettings presumably was. If the user is logged out, getKey() may return null or empty. That behaviour is unchanged only if both accessors treat that case the same way, and I should confirm they do.

A test should show that each of these calls sends the value from UserUtils.getKey(). A fake Api that records its first argument would do it, with UserUtils set to a known key and AppSettings holding a different one. It should also show that the custom-column lookup still leaves the response unchanged when the dictionary is empty.